The shared abstract base activity that most screens extend no longer builds against the project's current dependencies. It calls Glide and the async-http client through short, unclear class names. It imports ToastUtil and PayResult from packages that have moved. It uses a ChannelUtil liveness check and a broadcast callback name that no longer match the current APIs. The sibling base activities are being updated the same way, and this one needs to follow so the app compiles again.

Separately, when the launch report comes back with version information, every screen should be notified. By default a screen does nothing with it, and a subclass can react if it wants to.

Today the base activity drives Glide through calls like `l.a(this).onStart()`, `l.b(this).k()`, `l.a(this).a()` and `l.b(this).a(level)`. Its `executeSample` override is typed with `com.loopj.android.http.b`, `t` and `u`. The names are unclear, but they line up with the rest of the codebase: the per-activity request manager, the global Glide instance, the async client, the request handle and the response handler interface. The sibling base classes are moving to the readable API at the same time. `ActivityBase` uses `Glide.with`/`Glide.get`, `RequestHandle`, `ResponseHandlerInterface` and `ChannelUtil.isAlive`. `FragmentActivityBase` uses `onStart`/`onStop`/`clearMemory`. This class has to match, or it will probably stop compiling once the dependencies resolve by their real names.

The Glide mapping follows from what each method is for. `resumeImage` becomes `Glide.with(this).onStart()`. `pauseImage` becomes `Glide.with(this).onStop()` followed by `Glide.get(this).clearMemory()`, so it still pauses requests and drops the memory cache. `onLowMemory` calls `Glide.with(this).onLowMemory()`. `onTrimMemory` forwards `level` to `Glide.get(this).trimMemory(level)` unchanged. I'm not rewriting the image-loading behaviour, only spelling the same calls with named methods. The `executeSample` override keeps its parameter order and still returns null after logging. Only the types become `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`, so it still satisfies `HttpRequestUtil.HttpUtilInterface` as the other bases now declare it.

The import moves are mechanical: ToastUtil from `com.common.utils.helper`, and PayResult from `com.jalnevo.ynf.alipay`. `ChannelUtil.isActive` becomes `isAlive` in both places it guards a toast: `toast()` before posting, and the handler before showing. The handler's empty-message check and its try/catch stay as they are. The anonymous `YnfBroadCastReceiver` must override `onBroadcastReceived(String, Object)` instead of `onReceive`. If I leave the old name, it no longer overrides anything, so `processBroadReceiver` would never fire. That is the subtle edge case here, because an annotation mismatch there fails quietly only if `@Override` is dropped. Keeping `@Override` makes it a compile error instead.

For version updates, I'll implement `AppMessageHandler.UpdateVersionListener` on the class and give `onVersionUpdated(UpdateVersionModel)` an empty body. `ActivityBase` is declared the same way. According to the comment I'm adding, the upgrade page itself is opened by `AppMessageHandler`, so the base only needs a hook. An abstract method would force every concrete screen to implement something most of them don't care about, so an empty default is the better fit. I still need to check exactly how `AppMessageHandler` finds the current activity to notify. It probably casts to the listener, which is why the base must implement it.

Beyond this class, I need to check several things. Any subclass that overrides the old broadcast callback, or refers to `l`/`b`/`t`/`u`, has to be updated. Every `HttpRequestUtil.HttpUtilInterface` implementer has to use the new `executeSample` signature. `ToastUtil.show` in the helper package needs to keep the `(Context, String, int)` shape. The newly added FragmentActivity-based `BaseActivity` in `com.jalnevo.ynf.base` overrides `onBroadcastReceived` too, which is consistent with this rename.

As for tests, first the module should compile with no unclear library names left. A broadcast delivered through the receiver should reach `processBroadReceiver` with the same action and data. `toast()` should post only when `ChannelUtil.isAlive` is true, and the handler should skip empty messages. Calling `onVersionUpdated` on a subclass that doesn't override it should be a no-op. A subclass override should be invoked when `AppMessageHandler` dispatches version info. Finally, `onTrimMemory` should pass the exact level through to Glide.